The repeat-order error handler publishes its error state through an opaque `kotlinx.coroutines.flow.m0` type and an unclear two-argument `n(null, …)` call. It should read as an ordinary write to a `MutableStateFlow`, like the other state holders being converted alongside it. The loading and error behaviour must not change, and the handler must still return Unit and never rethrow.

Right now `RepeatOrderErrorHandler` handles a failure in two places. One is while it retrieves the order, the other while it repeats it. In both it logs through `ErrorLogger.logError` with the order id, then pushes a state into `viewModel.loadingState`. In the retrieve path that state is `LoadErrorResult.instance` or the state picked before it. In the repeat path it is `LoadErrorResult.instance`. The push goes through a local typed as `m0` and a call `n(null, value)`. Those names are unclear, and the call with a leading null hides that this is just a state write. I want both sites to use `MutableStateFlow` and `setValue(state)`. That matches how the plaque, payment and combo state holders are moving in the same sweep.

What matters is that nothing behaves differently. The same value goes to the same flow, and `UnitValue.instance` is still returned. The declared type of `loadingState` in the view model probably has to become `MutableStateFlow` too, so that still needs a look. A test should check that each error path leaves `loadingState` holding the expected error state and returns Unit without throwing.